Document editing screens such as marriage certificate, OMS, SNILS, foreign passport and child screens still run on the legacy editing base. On these forms, fields can stay covered by the soft keyboard. They should move onto the current editing base so that focused fields scroll into view when the keyboard opens. The keyboard must still hide on leave, and the screen transition animations must stay the same.

Today MarriageCertificateEditingFragment extends BaseDocumentEditingFragmentOld, and so do its sibling editing screens. The newer BaseDocumentEditingFragment is internal. It constrains VM to BaseDocumentEditingViewModel, so view models like MarriageCertificateEditingViewModel probably can't satisfy it. It also only hides the keyboard in onDestroyView. My plan is to make it public and relax the bound to BaseViewModelScreen. I'll also give it a ScrollKeyboardHelper, set up in onViewCreated from the activity window's decor view and removed in onDestroyView, which is skipped if there is no window. That lets each screen switch by changing only its superclass and import. This is better than bolting scroll handling onto the old base one screen at a time.

The transition logic in BaseDocumentFragment matches targets with "is BaseDocumentEditingFragmentOld". Once screens move over, they would silently fall into the other animator. Both predicates therefore need to accept either base and stay complementary. A test should check that a migrated screen still gets the editing transition, and that the keyboard listener is removed when the view is destroyed.